Several address-picking click handlers and activities call AddressTracker.getInstance() as a bare statement and then drop the result. The remaining calls are static, so these calls do nothing useful and leave noise and stray imports behind. They should go, with click and history behaviour left exactly as it is.

In SearchResultItemClickListener.onItemClick, after the bounds and null checks on relationAddresses, there is a lone AddressTracker.getInstance() call whose return value is never used. The rest of the method builds a ToAddressBody from autoCompleteAddress and does not go through any tracker instance. The same pattern sits in CityHistoryTagClickListener, ClearSearchHistoryClickListener, CityChooseObserver and several places in LocationPickerActivity. Those spots call static methods such as AddressTracker.saveCityHistory and AddressTracker.toJson directly, or touch shared preferences with no tracker at all. I could turn the static helpers into instance methods reached through getInstance(), but that is a wider change than this cleanup needs.

So I'll delete the discarded calls and, in files where AddressTracker is no longer referenced, the import too. This file is one of those. I still need to check whether getInstance() has side effects on first use, such as lazy setup the static methods depend on. If it does, dropping every call could change behaviour. A test should confirm that tapping a search result still produces the same ToAddressBody, and that out-of-range positions still return early.